The order detail screen has two problems. Its payment countdown keeps ticking in the background after the user leaves the screen. And when the user returns from a buy-now payment that the server has not recorded yet, the screen keeps asking for the order again and again instead of settling. After leaving, the countdown should stop. After a payment, the screen should check once more and then show the order as the server reports it: still to pay, with its pay button.

The countdown runs on a plain thread started by startRun. It posts a tick to timeHandler about once a second and only looks at isRun after each send. Today only the handler clears isRun, so if the activity is destroyed mid-countdown, the thread goes on posting ticks to a dead screen. I'll add onDestroy and clear isRun there as well, and make the field volatile so the background thread actually sees the write. The loop then ends within one sleep, which is what the startRun comment already promises. I could keep the thread and interrupt it, but reusing the existing flag is smaller. A tick already posted may still reach the handler after destroy, and that still needs a look. A test should capture the ticker thread, destroy the activity, and check that the thread is dead within a few seconds.

The second problem is in the answer handler. When the state is "待付款" and the intent's isPay extra is true, it calls getOrderdetail.execute again and returns. The extra never changes, so an order the server still has as unpaid is fetched forever. I'll set isPay to false on the intent before the retry, so exactly one retry happens and the second answer is shown. This is lighter than adding a retry counter. A test should open the detail with isPay true for an unpaid order and expect state "待付款" with "付款" on tv_order_blue.